When a user comments and ticks "forward", the status should also be reposted. Today, if that forward step fails, the screen shows the failure toast and does not hand back its result, even though the comment was already sent. The comment's success should stand whatever happens to the forward.

Once the comment succeeds, PostCommentTask shows the success toast and reads forward_checkbox. If it is ticked, it calls shareStatus(null, content plus statusContent, statusId, snsType, null) and only then builds the result Intent. As the existing comment says, a failure inside shareStatus skips that result and ends on the failure toast. The forward probably runs inline and its error escapes into the task's failure path. SnsApi now has an abstract repost(statusId, content, callback), and WeiboClient implements it through postAsync on a worker thread. So I will call repost(activity.statusId, text, null) and not wait for its answer. The forward text stays content followed by statusContent, or content alone when statusContent is null.

Passing a null callback means a forward failure is not reported to the user. In WeiboClient, postAsync checks for null in its IOException path, but I still need to check how deliver handles a null callback on the success path. A test should pin down three cases. With the box ticked, repost gets statusId and the combined text. A failing repost still leaves the success toast and the result Intent. With the box unticked, nothing is reposted.